The mock datasource profiles use a field for the selected voice whose name no longer matches the mock data model, which now calls it currentSelectedVoice. The profile array is also typed with nullable elements even though every entry is always present. Align the mock profiles with the model so they build and callers do not need null checks.

Right now getMockDatasourceProfiles returns Array<VMControlAPIMockProfile?> and builds each VMControlAPIMockData with a named argument currentVoiceId, set to "v1" in the Free profile and "v2" in the Pro profile. The data class is probably getting the field renamed to currentSelectedVoice in other files, so these named arguments have to follow or the file stops compiling. The KDoc also names the field, so it needs the same update. It still promises that the chosen id is present in that profile's voices list, and both "v1" and "v2" are.

Since arrayOf is only ever filled with constructed profiles, the nullable element type serves no purpose. I'll make the return type non-null so callers can drop their null handling. I still need to look at the call sites, because any that use ?. or !! on the elements may trigger warnings or redundant code. A test should check that each profile's currentSelectedVoice matches an id in its voices list. It should also check the Free/Pro split: sb2, sb3 and the custom sounds are disabled in Free and enabled in Pro.